Older installs whose history table predates the actual-irradiation column but already has the irradiation-limitation column never get the new column, so saving a history record with an irradiation value fails. The statistics views also lose precision: energy totals come out as whole kWh even though fractional values are stored. A month with no stored statistics can show the previous month's energy and output instead of zero, and results can depend on the order rows happen to come back in. Upgraded databases should gain the column, and statistics should show exact, correctly ordered per-month totals.

The upgrade step that adds the actual-irradiation column to a history table decides whether the column exists by turning the column-name array into one string with Arrays.toString and then searching it for HistoricalData.ACTUAL_IRRADIATION. That is a substring search over the joined names, not a check for a whole name. The failing case is an old table that already has HistoricalData.IRRADIATION_LIMITATION. Probably the actual-irradiation column name occurs inside that longer name, so the check matches, the ALTER TABLE is skipped, and later inserts into the missing column fail. I want an exact test of membership, so I compare against the list of names with Arrays.asList(columnNames).contains. This keeps the existing try/catch and the log lines as they are.

The statistics readers have a separate flaw. Every place that sums energy reads StatisticalDataColumns.ENERGY with c.getInt, while output in the same loops is already read with getDouble. An integer read cuts off the fractional part of every row before it is added, so the error grows with the number of rows in a month or an hour. I switch those energy reads to getDouble: the latest-month summary, both per-period loops that fill receivedDataValues, and the hourly receivedData path when energyFlag is set. The targets are already doubles, and the hourly path already casts its run-time value to double. The run-time reads stay as getInt, because run time is divided by 60.0 and is probably stored as whole minutes.

In the latest-month summary, energy_kWh and output_m3 are only assigned inside the branch where c.getCount() is greater than zero. When a month has no rows, the variables keep whatever they held before, probably the previous month's totals if this code runs in a loop. So an empty month would be reported with stale figures. I set both to zero right before the query so an empty month reads as zero.

The first query selects every statistical row with no ordering. The code after it seems to walk that cursor to find a date range such as yearLatest and monthLatest, so an unordered result makes that depend on SQLite's row order, which nothing guarantees. Adding an order by StatisticalData.YEAR and then StatisticalData.MONTH makes the walk deterministic. I still need to check how the loop uses the first and last rows, to confirm ascending order is what it expects.

I am not changing how the column list is built or the other ALTER TABLE checks, such as the one for exportedFlag. Any of them written with the same Arrays.toString pattern would have the same substring risk, so they are worth a look, but the irradiation case is the one that breaks now.

A test should pin down the upgrade path. Under Robolectric, I reset Global's static db and create a history table for an address that has only _ID and IRRADIATION_LIMITATION. Then I run createDataTables on it and assert that inserting a row with an ACTUAL_IRRADIATION value returns something other than -1. That shows the column was really added and not skipped by the substring match. Tests for fractional energy sums and empty months would be useful later, but the column check is the regression that needs guarding first.